When sharing a workout card after a run, if writing the image to the external cache fails, the output stream may be left open and the "please wait" dialog stays on screen forever. The stream should always be released and the dialog always dismissed, even on failure.

Right now, in the delayed share block, I open a FileOutputStream on workout_card.jpeg in the external cache, compress the bitmap into it, then flush and close it by hand. If the compress line throws, for example from Objects.requireNonNull when bitmap is null, or if flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so builder.dismiss() is skipped and the progress dialog hangs, leaving the user stuck.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit close inside can stay, since a second close on a FileOutputStream does nothing. I'll also call builder.dismiss() in the catch. I'm not moving the dismiss into a finally, because the success path already dismisses after starting the share intent. A test should force the bitmap to be null and check that the dialog is dismissed and no exception escapes.